Two problems in the audio cache service. First, when a download fails with a message, the ERROR broadcast puts the message in the FILE extra. Listeners that read the error-message extra get nothing, and they cannot tell which URI failed. Second, entries gathered before a cache file is first selected are dropped when the service switches to the unloaded file. Those progress and state updates should survive the switch.

Today the handler reads the message from the ERROR_MESSAGE extra of the incoming intent. It then rebroadcasts ERROR with that text under the FILE extra, so a receiver looking for ERROR_MESSAGE finds nothing. It also never learns the source. I'll put the message under ERROR_MESSAGE and add fromUri under FROM_URI. The empty-message path through broadcastError stays as it is. The test helper message() has to read ERROR_MESSAGE too.

In switchCache, when getCacheMap(filename) returns null, the service replaces cache with a fresh empty AudioCacheMap and waits for the loader's LOADED broadcast. Anything set beforehand, such as progress and state recorded right after a restart, is discarded. Rather than restructure loading, I'll keep the old map and mergeFrom it into the new one. I'll only do that when autosave is set and the old map is non-null, so a plain switch without autosave still starts clean. I still need to check how the later file load merges with entries already present, so that loaded data and pre-selection entries coexist. The restart test should set progress 99 and PAUSED on an episode before selectCache. It should then assert that the progress is still 99 after the file loads and the merge, alongside the loaded track's 4321.